Several methods in the state machine, frame logic and screen code have names that don't match what they do. For example, restartLevel runs for any pending state change, not just a restart. Rename them and fix the misleading doc comments so readers can follow the state flow.

restartLevel calls exitState, sets GameState.screenState from GameState.pendingMode and runs the transitions. That happens for whatever state is pending, so the name misleads anyone tracing a menu change. updateTimer doesn't time anything. It checks fadeLevel and, at or below 0, enters the pending state and sets running. Its comment talks about "Alpha" when the field is fadeLevel. The FrameLogic comment also says input is handled "while the fade is active", but the gate is GameState.running. I'll name them after their effect: enterPendingState and updateFade. I'll keep behaviour, order and the fadeLevel checks exactly as they are. This is only a rename, and the matching caller and comment changes in FrameLogic and Screen go with it.

Because the methods are package-private statics, every caller has to be updated or the build breaks. I still need to search for other callers outside these files. I don't expect to add new tests. The existing fade and state-transition behaviour should simply stay the same, with the pending state entered only once fadeLevel reaches 0 or below.